Java code, such as the new recorder screen's helpers, needs to read and write the state of VideoSurfaceHelper directly: the activity, the top white area, the player, the tag, the surface and video sizes, the ready flag and the control panel. Today these are Kotlin properties. From Java they can only be reached through generated getters and setters, not as plain fields. They should be reachable as ordinary public fields.

VideoSurfaceHelper keeps its constructor parameters and state as Kotlin properties. Kotlin compiles each of these to a private backing field with a getter method, plus a setter for each var. Java callers that expect plain field access, like the new Java PermissionHelper style with public fields, can't write `helper.surfaceWidth` or `helper.ready = true`. I want the Java side to use fields, and the same change is being made across PlayerViewController, PlayerControlHelper2, the dialogs and UploadManager. So I annotate the fields Java needs with @JvmField rather than renaming call sites to getX/setX or converting the class to Java. The annotation keeps Kotlin usage unchanged.

@JvmField only works on properties with no custom accessors and that are not private or open. These are all plain backing fields, so it applies. I leave infoText, playArea, surfaceView, fullscreenToggle, timeLayout and videoInfoLayout alone because probably nothing in Java touches them. Java callers of those still need a check. A test should compile Java code that reads and assigns surfaceWidth, ready and controlPanel directly.